The file picker screen crashes in two cases. One is opening a folder whose contents cannot be listed, for example an unreadable or missing directory. The other is pressing Back when the root path is not set. In both cases it should keep working: show an empty folder, or handle Back normally.

When loading a directory, the code calls root.listFiles(fileFilter) and loops over the result straight away. listFiles returns null when the path is not a directory or cannot be read, so the for loop throws a NullPointerException. I'll turn a null result into an empty array. That way the existing loop and the rest of the method run unchanged and the list comes up empty. It is simpler than wrapping the loop in a guard or returning early, which could skip whatever follows the loop.

The Back handler calls rootPath.equalsIgnoreCase(currentPath) before checking whether currentPath is empty. If rootPath is null, that throws. I'll check StringUtil.isEmpty(currentPath) first and then call currentPath.equalsIgnoreCase(rootPath). A null rootPath then simply compares as unequal. Because of the emptiness check, currentPath is never null when it is dereferenced. One edge case probably still needs a look: a currentPath with no separator would make substring fail. Tests should cover an unreadable directory and Back with a null rootPath.